When a stored station entity becomes a domain station, its amenities and fuel types are resolved by display name. Any name that doesn't exactly match a known amenity or fuel is silently lost, so stations can show fewer amenities or fuels than they really have. Resolution should instead key off the stable identifiers the entities carry. The location should be read as the address entity type it now is, so the station mapping stays correct and compiles.

Right now, mapping a station entity reads `entity.location` as a `LocationEntity`. It builds the structured `Address` from its street, city, postal code, region and country. Then it turns each `AmenityEntity` and `FuelTypeEntity` into domain values via `Amenity.Companion.fromName(...name)` and `FuelType.Companion.fromName(...name)`, dropping nulls. Names are brittle: any wording or casing difference means the entry quietly disappears. The entities carry `amenityId` and `fuelTypeId`, so I'll resolve through `findByAmenityId` and `findByFuelId`. I'll keep the existing semantics: unknown ids are dropped silently and duplicates are kept. I'll also update the comment, which still talks about names. The location field is probably typed as `AddressEntity` now. It exposes the same fields the `Address` constructor uses, so only the local's declared type changes. While here, I'll declare the filter's `connectors` local as an `ArrayList` rather than `List`, which doesn't change behaviour.

I should double-check that no other mapping in the project still calls `fromName` on these entities. A test should pin down several cases: a known id maps, an unknown id is skipped without throwing, and a repeated id yields a repeated entry. The accompanying test covers the EV station path, which includes market country, hours, tariffs and the dropping of unknown plug types. Amenity and fuel mapping probably deserve their own case.